When a visit is handled on the visit detail screen and the user comes back to the visit list, the list still shows the old state. The handled visit stays under its previous tab, and the counts stay stale until the screen is reopened. The complaint list already refreshes itself when a complaint changes. The visit list should do the same: any tab already opened reloads, and the counts update, so staff see where things really stand without leaving and coming back.

Right now VisitListActivity reloads its pages in only one place, the search box's IME_ACTION_SEARCH handler. There it stores the trimmed search text, hides the keyboard and calls lazyLoad on each fragment whose isDataLoaded is true. Pages never shown are skipped because they read the search when they first appear. Nothing reacts when VisitInfoActivity handles a visit, and queryNum runs only once, in onCreate, so the counts go stale as well. VisitInfoActivity is meant to announce a handled visit with a local broadcast on "action_visit_change". That is the same pattern ComplainListActivity uses with "action_complain_change", and it still needs a check that the sending side really fires it.

I'll pull the reload loop out of the search handler into a private reload() and have it also call queryNum. Then both a new search and a changed visit refresh the counts. A LocalBroadcastManager receiver registered in onCreate calls reload(), and onDestroy unregisters it before super. I prefer this to reloading in onResume. That would refetch every time the user returns, even when nothing changed, and it would not match the complaint screen.

Edge cases: a broadcast can arrive while this activity is in the background. Calling lazyLoad then should be fine, but the fragments' view updates are worth a look. Unloaded pages stay lazy. A test should check three things. A broadcast on "action_visit_change" reloads only the loaded fragments and calls queryNum again. A search does the same. After onDestroy, a broadcast has no effect.